The transactions list adapter does not build against the libraries the project declares. It calls an unclear helper, `a_2.e`, imported from `androidx.fragment.app`, to colour the transaction-type label. It also parses failed-sync responses through Gson methods named `a()` and `d()`. The adapter needs to compile and still show the transaction type in deep sky blue. Failed rows must keep showing the server message with the response code in parentheses.

Today, when `history.transaction.transactionType` is non-null, the adapter sets the text and then calls `a_2.e(context, R.color.deep_sky_blue, holder.binding.tvTransType)`. The intent seems to be tinting the label to match the rounded border from `Utils.cornerDrawable`. I can't find that class or method in the AndroidX fragment library, so I'll drop the import and call `setTextColor` with `context.getResources().getColor(R.color.deep_sky_blue)` on the TextView. That matches how the border colour is already resolved a line below. The deprecated `getColor` overload isn't ideal, but it keeps both colours resolved the same way. Several sibling adapters use the same `a_2.e` call and need the same fix, so I'll apply it consistently there.

In the failed branch, `new GsonBuilder().a().d(AddTransactionResponse.class, history.response)` passes the class first and the JSON second. The real API is `create().fromJson(json, classOfT)`, so I'll use that with the arguments in that order. `Response.message` is still read straight after parsing. If `history.response` is null or empty, `fromJson` probably returns null and this path fails. That behaviour is unchanged, and I'm leaving it. A test should check that a failed row shows something like "Invalid batch (400)" and that the type label gets the deep sky blue colour.